The composable-dispatch classes, this one included, declare their content blocks with function interfaces whose names are unclear and that are not the standard Kotlin function types. Compose code and other callers work with the standard Kotlin function types, so these classes should accept, store, cast to and implement those types instead. The class comments should name them too. Then the lambdas can be passed straight through, and readers can tell at once what each block is meant to be.

Right now DeviceConfigurationOverrideFunction implements a Function2 imported from a functions package. It keeps its block in a field typed as kotlinresults.FunctionHandle. In invoke it casts that block to the same Function2 for indexes 0 to 15, and to functions.ComposeFunction3 for the default branch that calls StateRestorationTester.e. The Compose APIs it forwards to probably expect the standard kotlin.jvm.functions types, so the casts and the implemented interface should match them. Otherwise a plain Kotlin lambda either won't fit or fails at the cast.

The block can be a two-argument or a three-argument function depending on caseIndex, so no single arity fits the field. I type it as kotlin.Function, the common supertype, rather than widening it to Object. That keeps some type information and matches what ComposableBlockFunction needs as well. The casts become kotlin.jvm.functions.Function2 and Function3, and the class comment's mention of ComposeFunction3 becomes Function3. The constructor keeps its parameter order, with flags before caseIndex, so existing call sites keep their meaning. The warning that swapping the two ints still compiles stays accurate.

The same rename runs through the sibling classes. ComposableBlockFunction changes the same way, and l_2 and j_2 move from mt.p, mt.q, mt.r, mt.l_2, mt.a_2 and xs.z to Function0 through Function4 and Unit. Any remaining users of the old types elsewhere still need a look. A test should build the class with a Kotlin lambda at an index inside 0 to 15 and at a negative index, then check that invoke reaches the right target without a ClassCastException. It should also check that the instance is a kotlin.jvm.functions.Function2.